The desktop island settings screen no longer builds. Several shared pieces it depends on have been reworked: the island manager's settings accessors, the dialog helper, the logging helper and the callback parameters of the island dialogs. The screen still uses the old forms. It needs to compile against the current APIs and behave exactly as before. That means loading and saving the three slider values, remembering the chosen pet and the island's position, and showing the repair, permission and success dialogs. It matters because the island feature can't ship while this screen breaks the build.

Today the activity treats `DesktopIslandManager` as a bag of mutable properties. It reads and writes `selectedPet`, `alpha`, `opacity` and `scale` directly, and it persists the preview geometry through `saveIslandBean`. It opens its dialogs through `DialogUtils.DialogBuilder`, passes the permission and success callbacks via a `callBack` named argument, and logs the ad probability roll with `Tag.d`. Those shapes have moved under it. The manager now exposes paired getter and setter functions. Elsewhere it already calls `getSelectedPet()` internally, and the service now loads the bean with `getIslandBean()`. So the activity is simply out of step with its collaborators.

I am not redesigning anything, only moving every call site to the new names. `getDefaultCategory` returns `getSelectedPet()`. `onSaveAction` calls `setAlpha`, `setOpacity` and `setScale`, and the settings load path reads them back with the matching getters. The preview bean goes through `setIslandBean`, which pairs with the service's `getIslandBean`. I could wrap the old property names in local extension properties to keep the edit smaller. That would just hide the manager's real API behind a second one, so I use the functions directly.

The dialog builder reference changes from `DialogUtils` to `Dialogs` in all three places: the repair button, the permission dialog and the success dialog. The import changes with it. The callbacks are passed as named arguments, so the names have to match the constructors exactly. The permission dialog now takes `listener`, and the success dialog takes `closListeners`. I keep that spelling because a named argument must match the declared parameter, even where the name reads oddly. The probability log line moves to `Tag.log` with the same message pieces.

Some things must stay the same. Each slider still reads and writes the same manager value in both directions: the size bar pairs with alpha, the margins bar with opacity, and the top bar with scale. That keeps the save and load round trip consistent. The early return when `code != 3` or there is no current pet is unchanged. The selected pet is still written only inside the permission dialog's callback, defaulting to an empty string when `widgetInfoBean` is null. After it, `onActivityResumed`, the toast and `updateCloseButton` run as before. `isDateIslandEnabled` and `isChargeIslandEnabled` are still read as properties here. I need to confirm they really remained properties on the manager and weren't converted along with the others.

Further changes belong elsewhere. The manager now launches this screen through `startNewTask` instead of `start`. So the companion object here probably needs that entry point, or a rename of the existing one, and I need to check what the companion currently declares. I also need to find any other callers of the old manager properties, `DialogUtils` or `Tag.d` in the island package and move them too, or the build will keep failing in the next file.

A test should pin down the round trip. Values set through the three sliders and saved via `onSaveAction` come back into the same sliders on the next load. Confirming the permission dialog stores the current pet's widget code as the selected pet, and that `getDefaultCategory` then returns it, covers the renamed callback wiring. Saving with a laid-out preview should produce a bean that the service's `createIslandBean` can read back. The success dialog's close callback should still run the probability check and optionally show the ad slot.